SplashActivity does not compile against the reworked base classes. The generated Hilt base now takes both a binding type and a view-model type, and the locale and splash-navigator types have moved packages. The splash screen needs to build again with its routing behaviour unchanged.

Today SplashActivity extends Hilt_SplashActivity with one type argument, its own navigator interface. It imports LocaleManager from localization and SplashNavigator from startup. The activity base classes across the project now follow the BaseActivity<T : ViewDataBinding, V> shape, with a binding type first and a view-model type second. BaseAuthActivity and BaseIapActivity already look like this. SplashViewModel now extends BaseAdsViewModel<SplashNavigator>, and the old imports no longer resolve. The activity has no layout (id 0), so there is no generated binding class to name. Plain ViewDataBinding is the honest binding argument, with SplashViewModel as the second.

I alias the new imports, account.LocaleState as LocaleManager and app.splash.SplashView as SplashNavigator. That keeps the class body untouched, since I am not renaming every use. SplashViewModel uses the same SplashNavigator alias. I still need to check that LocaleState and SplashView offer the members the body calls. A test should confirm that the splash still sets the locale and routes to Main2Activity or OnBoardingActivity with the notification extras forwarded.